On the home screen, the row of car models gets too wide once there are more than five models, so it spills into more columns' worth of space than it should. On denser screens the user can drag it well past the last model. After a drag to the end of the row, the arrow hint that says "more to the right" also stays on screen. The row should be exactly as wide as its columns, each a fifth of the screen. Dragging to the end should stop at the last column and hide the arrow, so the hint is honest.

In HomeCarTypeAdapter, when numColumns is over 5, the grid's LayoutParams width is computed as DensityUtil.dip2px(mContext, gvWidth * numColumns). The comment beside it reasons in pixels: 6 columns of 216 on a 1080 screen. So gvWidth is probably already a pixel value, and converting it again multiplies by the density a second time. On mdpi the factor is 1 and nothing looks wrong. On xhdpi the grid comes out about twice as wide as it should, and the scrollable overflow grows with it. The fix is to pass gvWidth * numColumns straight through, which lets the DensityUtil import go. Scaling gvWidth down elsewhere would only hide the double conversion, so I won't do that.

The arrow is a separate problem in HorizaontalScrollViewForGridView.onTouchEvent. With the custom handling on, only ACTION_MOVE reaches super, and every other action is consumed and returns true. Nothing therefore reacts when the finger lifts. scrollRunnable is what watches for the scroll to stop, and probably hides the arrow once the end is reached, but it never starts after a drag. On ACTION_UP I'll post scrollRunnable to mHandler and keep consuming the event as before. ACTION_MOVE is still clamped at mViewWidth, so a long drag should settle exactly at the end, not beyond it.

The test needs xhdpi, because at mdpi the density bug can't show. It pads the first cartype's level array to 11 models, which should give 6 columns. It then checks three things. The gv_cars width must equal App.screenWidth / 5 * 6. The iv_home_car_pro arrow must start visible. After a synthetic down, move, move and up on hsv_home_cars that drags far left, the arrow must become GONE and scrollX must be exactly App.screenWidth / 5, one column of overflow.